Request bodies across the app are built with a second, separate JSON serializer helper, `GsonUtil.toJson2`, instead of the general `GsonUtil.toJson`. On this screen that covers adding a slave device, removing its authorization and authorizing it. Having two entry points for the same job invites drift and confusion. Every caller, this screen included, should go through one serializer so request JSON is produced the same way everywhere.

Right now this fragment fills a `DeviceObject` and turns it into the request content with `GsonUtil.toJson2` before calling `ApiRequest.addDevice`, `ApiRequest.removeDeviceAuth` and `ApiRequest.authDevice`. Many other screens and request builders do the same: the quality request JSON, the engineer project lists, visitors, clues, meals, leave and login logs. The fix is to point every one of these calls at `GsonUtil.toJson`, so that `toJson2` has no callers and can be dropped rather than kept as a second path. Forwarding `toJson2` to `toJson` inside `GsonUtil` would be simpler, but it would keep both names around, and new code would go on picking either one.

The risk is that the two helpers may not be configured the same way. I still need to compare their Gson setup, including null handling, field naming and any type adapters, because the server sees the output directly. This matters for bodies that deliberately carry nulls, such as the resubmit and rectify `QualityInspect` payloads, and for bodies whose keys come from `SerializedName`. On this screen, `removeDeviceAuth` leaves `alias` and the device name and type unset, so how nulls are written affects its body. A test should serialize a `DeviceObject` with and without those optional fields and check that the JSON keys and values match what the endpoints expect.